In the export screen, failure handling is copied into several places. When clipping the video fails, either through the clipper's stop callback or an IOException, the same retry-or-leave dialog is built twice. When the upload fails, in the upload error path and in the image-loading error path, the same "作品上传失败" dialog with "重新上传" and "取消" is written out twice. These copies can drift apart. I want each kind of failure prompt defined once. What users see and what each button does must stay exactly as it is now, including posting FinishEvent on cancel after a failed upload.

Today ExportActivity has two pairs of duplicates. In export(), the clipper listener's onStop and the IOException catch both call runOnUiThread to show an ExportMsgDialog. Its ValueCallback calls export() again on "ok" and finish() otherwise. The upload side has the same split. The error() callback in upData() and the image-load failure in saveImage() each build a TipDialog, call show(), set the text "作品上传失败", and wire "重新上传" and "取消" to dismiss first and then do something. The only real differences are what retry and cancel do. upData() retries itself, and its cancel posts FinishEvent(1) and then calls finish(). saveImage() retries saveImage(), and its cancel only calls finish().

I'll add two private helpers on the activity. offerExportRetry() wraps the runOnUiThread plus ExportMsgDialog, and both clip failure paths call it. showUploadFailed(retry, cancel) takes two lambdas, so each caller keeps its own behaviour. I prefer passing lambdas to a single "source" flag or a boolean for FinishEvent. The one caller-specific quirk, posting FinishEvent on cancel, stays visible at the upData() call site next to its comment, and the helper itself knows nothing about events.

I need to watch threading and the receiver of `this`. offerExportRetry keeps its own runOnUiThread, so it works both from the clipper callback thread and from the catch block. Inside the helper, `this` is the activity, so this@ExportActivity is no longer needed. showUploadFailed does not switch threads. The upData() caller already wraps it in runOnUiThread. The saveImage() failure path calls it directly, as it did before, so its threading does not change. Both callers keep their isFinshi guard ahead of the helper call, so a finished activity still returns early. Order inside the dialog stays the same: show, then setContext, then the two click handlers, with dismiss before the action.

Nothing outside this file should need to change. A test should cover three cases: a clip failure shows ExportMsgDialog, "ok" starts a new export, and any other result finishes the activity. An upload error shows the failure text, retry runs upData() again, and cancel posts FinishEvent(1) and finishes. A failed image load retries saveImage() or just finishes, with no event posted.